The TaltaRo accessibility mapper no longer compiles against the current formatting and flight-description APIs. The date-time formatter it uses has been replaced, and the flight-description helpers renamed their context parameter. It needs updating so the module builds and still produces the same flight-number accessibility text.

TaltaRoA11yUiModelMapper takes a DateTimeFormatter in its constructor. It builds flight-number accessibility text by calling describeFlightContext and describeFlightIfAvailable on the flight booking, passing the flightContext flag under the argument name isFlightContext. Those helpers now name the parameter flightContext, and the formatter the module should use is DateTimeFormatter2. So the named arguments and the import no longer resolve. Other mappers are being brought into line with renamed APIs in the same sweep.

This is a rename, so I only retype the constructor and import to DateTimeFormatter2 and switch the named arguments to flightContext. I keep named arguments rather than dropping to positional ones, because a boolean passed by position is easy to misread. The branch that picks the marketing-only variant when the operating description is null stays as it is. Whoever builds this mapper probably has to supply a DateTimeFormatter2, and that wiring still needs checking. A test should confirm that both variants come out unchanged for flightContext true and false.